On the open course video details screen, when a load-more request fails, the next load-more attempt skips ahead and asks for the page after the one that failed. That page's videos are never shown, and the list quietly has a gap. A retry after a failed load-more should ask for the same page again. Once a load-more succeeds or the user pulls to refresh, paging should continue as it does now.

The activity uses one shared mRequest for both refresh and load-more. load() calls resetPage() before running it. The load-more path always calls mRequest.nextPage() before executing, whether or not the previous attempt got through. So when a load-more fails with loadmoreFinish(1), the page counter has already moved forward. The next swipe moves it forward again, and the page that failed is never fetched. I can't just move nextPage() into the success callback, because the request object is executed with the page it holds at that moment. The counter has to be right before execute. The least invasive fix is to remember whether the last load-more failed. I'll add a boolean that is set in onRequestFailure and cleared in onRequestSuccess, and call nextPage() only when it is false.

Refresh also matters. load() resets the page, so it must clear the flag as well. Otherwise a refresh after a failed load-more would leave the flag set, the next load-more would skip nextPage(), and it would fetch the first page a second time. When the request is first created inside the load-more path the flag is false by default, so it still advances as before.

A test should check that after a failure the next load-more asks for the same page, and after a success it asks for the following one. It should also check that a refresh after a failure leads to the second page on the next load-more.